The dubbing screen's presenter and the follow-reading detail presenter each carry their own identical code for two file calls: mixing a recorded audio clip with its source, and uploading recorded files. The two view contracts also each declare the same two callbacks for these results. Any fix or behaviour change to these calls has to be made twice, and the copies can drift apart. The mixing and upload requests should be written once and shared by both recording screens. Each screen should still get the same callbacks with the same results as it does today.

Today InterestingDubbingDubbingPresenter and FollowReadingDetailPresenter each implement getMixAudio and postFiles in the same way. getMixAudio builds a map with audioUrl and sourceUrl and subscribes to fileModel.getMixAudio through RxJavaHelper. It calls view.onMixAudio only when the response is non-null, apiCode is 0 and data is non-null. postFiles does the same with fileModel.postFiles and view.postFilesSuccess. The two contract View interfaces each declare onMixAudio and postFilesSuccess on their own, so there is no common type a shared helper could hold.

My plan has three parts. First, I pull the two callbacks into one small view interface extending IBaseView. Second, I make both contract Views extend it: the dubbing View alongside IInterestingDubbingDetailContract.View, and the follow-reading View in place of plain IBaseView. Third, I move the two calls into a plain class that takes that view. Each presenter keeps a field of that class and delegates its getMixAudio and postFiles overrides to it as one-line expression bodies. The Presenter contracts still declare both methods, so callers don't change.

I prefer composition to a shared base presenter. The dubbing presenter already extends InterestingDubbingDetailPresenter and the follow-reading one extends BasePresenter, so one common superclass doesn't fit either. The shared class should leave the loading dialog out, because these calls run inside each screen's own processing or recording flow. The success checks must be exactly the old ones, or a screen might get a callback it never got before.

Other cleanup follows. The dubbing presenter still uses fileModel for getJoinVideo, so that field stays. The follow-reading presenter no longer needs its FileModel, and the unused PicturesBean and UrlBean imports go. A test should check that each presenter passes audioUrl and sourceUrl through unchanged. It should also check that a response with a non-zero apiCode or null data triggers no view callback.